The image loader still builds server-relative picture URLs from a fixed, hard-coded image server address. The network layer now reads its base address from the app's server URL resource, so images can point at a different host than the API. Relative paths should resolve against that same configured server URL, so only one place needs changing. It would also help to have shorter ways to reach the API from a view model and to load a remote image from a Context, usable from Java too. The title bar helpers' right-side text parameter should be named `text`.

Today `loadRemoteImg` checks whether the url starts with '/'. If it does, it drops that slash and puts the rest after a hard-coded image server base, written as a literal address with its own slash before the path. Full URLs and null pass straight to `GlideDisplay.loadImage`. The network object now takes its base from `R.string.server_url`. That leaves two sources of truth for the server, and they can drift apart. I'll build the image URL from `ctx.getString(R.string.server_url)` plus `url.substring(1)`. The function already has a Context, so no new dependency is needed. Because I simply join the two strings, the resource probably has to end with a trailing slash. Otherwise "a/b.png" would run straight into the host. I need to check the resource value before relying on this. A test should pin down that "/a/b.png" becomes the resource value followed by "a/b.png", and that an absolute URL or null comes through unchanged. Nullable inputs matter more now that `BoxChannelItem.thumb` is `String?`. The `url?.startsWith('/') == true` guard already handles null.

For convenience I want a `BaseViewModel.api` property and a Context extension for loading images. On the JVM, a top-level `api(vm)` and the extension `BaseViewModel.api()` would both compile to a static method taking a BaseViewModel. They would clash, so the plain function gets `@JvmName("apiOf")`. Likewise, `Context.loadRemoteImg(url, iv)` would have the same JVM signature as the existing `loadRemoteImg(ctx, url, iv)`, so it gets `@JvmName("loadRemoteImgExt")`. Kotlin callers still use the natural names. Java callers see distinct static methods. The property's getter compiles to a different name, so it doesn't collide with anything.

On the title bar, both `setUpTitleBar` overloads rename `rightTxt` to `text`. The forwarding call and both `updateTitleBar` calls pass it through the same way. Behaviour is unchanged, but any Kotlin caller that passes `rightTxt =` by name will stop compiling. I need to search for those callers and update them. Positional and Java callers are unaffected, since `@JvmOverloads` keeps the same parameter order.

Beyond these points, there's nothing to change in this file. I should still grep for other hard-coded uses of the old image host elsewhere in the project.